Several branches of the action dispatch in ViewActionLambda call methods under unclear short names. They invoke callbacks through a method b on kotlin Function1 and read focus properties via an unclear type and accessor. The file should compile against the real Kotlin and Compose APIs, so these cases dispatch correctly and the code stays readable.

In the switch inside ViewActionLambda, cases 11 and 18 cast the target to kotlin.jvm.functions.Function1 and call b. Case 11 also casts the argument to Ec.a_2 first. Function1 exposes invoke, not b, so those calls do not resolve against the standard library. Case 13 casts the argument to F0.o_2 and calls E0, and the meaning of both names is unclear. Given the ObjectRef target, the argument is probably a Compose FocusTargetNode, and the value wanted is its focus properties. So I'll use the real type and call fetchFocusProperties$ui_release. That accessor is internal to Compose UI and reached by its mangled name, so I still need to check it is callable from this module.

For case 11 I'll pass the argument to invoke with no cast. Function1 is generic, so the extra cast to an unclear type adds nothing and could throw. Case 18 keeps its DiscoverItemModel cast and getItemTab call and only switches to invoke. The branches for cases 12, 14, 17 and 19 are left as they are. Other classes may use the same unclear names, so I'll search the project for them. A test should confirm that cases 11 and 18 call the supplied lambda with the expected value and return unit. It should also confirm that case 13 stores the node's focus properties in the ObjectRef.